The test helper that right-clicks a console's control zone always makes the click itself. Tests that need to aim at a specific console part can't get that hit for another purpose, such as a different player's client or a custom use. They end up recomputing face and position by hand. I want the zone hit to be reusable on its own.

Today `Hands.press` does everything in one step. It reads the block state at `pos`, takes `DeviceBlock.FACING`, finds the layout zone whose part matches, and maps the zone's local coordinates into block space according to facing. It then calls `click` with `Direction.UP` for top zones or the facing otherwise. The computed hit never leaves the method, so any caller that wants the same aim has to reimplement the geometry. The helper also needs a `SinglePlayer`, even though the geometry only needs a `Level`.

I'll split it into a separate `zone(Level, BlockPos, ConsolePart)` that returns a `BlockHitResult`. Its location is the block's corner plus the computed offset, with the same face choice as before. `press` then just calls `useItemOn` with the main hand on that result and ticks once. That should match what `click` probably did, though I should check that `click` has no extra behaviour `press` was relying on. The hit's inside flag is false, as for an exterior face. A test should confirm that pressing a top zone and a front zone still triggers the same console parts as before.